The profile edit form's cancel and save buttons pick their text colors and selected background by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to named color and drawable resources so the styling stays correct and can be maintained.

In ProfileEditFormBinding, the block that styles the cancel and save buttons calls getColorFromResource with one of two literal integers, chosen by whether the button is selected. When it is selected, it also loads a literal drawable ID through AppCompatResources.getDrawable. Integers like 2131099709 are build-time generated IDs. They can shift whenever resources are added or removed, and they say nothing about what they refer to. I am replacing them with the symbolic R references: R.color.black_1 for a selected button's text, R.color.white_1 for an unselected one, and R.drawable.small_rounded_background_white for the selected background. This keeps the mapping the code already uses. The selection logic and the null background for unselected buttons stay as they are.

This is the same cleanup being applied in ProfileEditBaseFragment for the menu and the dialog strings, so the R class import and the resource names need to match what the project actually defines. That still needs a check. A test or a visual check should confirm that a selected button shows black_1 text on the rounded white background, and an unselected one shows white_1 text with no background.